When a ByteArrayAccessor decodes bytes with a multi-byte character set, the returned char array keeps its byte-count length, so strings come back padded with trailing '\0' characters. Decoded values should hold only the real characters. Also, slicing past the end of the data should not produce a slice longer than the bytes actually left.

Today readChars sizes `chars` by the byte count `len`, clamped to what is left after `position`. When `characterSet` is set, it decodes into a String and copies it into that array with getChars. A multi-byte charset yields fewer chars than bytes, so the array's tail stays '\0'. Those nulls then probably leak into compared and displayed values. Trimming nulls afterwards would also strip genuine trailing nulls, so I replace the array with `stringValue.toCharArray()` instead. The no-charset path and the UnsupportedEncodingException fallback still map one byte to one char, so the byte-sized array stays correct for them. The cursor handling around the decode stays the same.

`slice(len)` takes `len` as given. I clamp it to `length - position`, as readChars already does, so the slice never claims bytes beyond the end. The sibling accessor classes need the same two fixes. Tests should decode a multi-byte string and check that the result has the exact length with no trailing nulls. They should also slice past the end and check the slice's length and the parent's position.